Several listener and adapter callbacks in the app still use the meaningless parameter names arg0, arg1 and arg2. This makes click, page-change and item-click handlers hard to read, and it lets comments refer to "arg0". Rename the parameters to meaningful names such as view, position and v. Behaviour must stay the same.

In HeadHolder's pager adapter, isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected takes arg0 and reduces it modulo pageViews.size() inside the loop. It marks imageViews at that index as focused and sets every other indicator to the unfocused drawable. The comment above that line talks about "arg0", so the comment has to follow the rename. I'm renaming to view/object and position, which match what the callbacks represent. The code keeps the in-loop reduction and the reuse of the parameter exactly as they are, so behaviour does not move. Repeated modulo of an already reduced value is a no-op.

The same cleanup runs through the other handlers. onClick(View arg0) becomes onClick(View v). In onItemClick, arg2 becomes position, and arg1 becomes view wherever it is dereferenced. Parameters that are never used keep their names. Renaming does not change behaviour, so there is nothing new to test. A compile plus a check that indicator highlighting and item clicks still work is enough.